The croissant particle line in the sound block's block-event handler is cluttered with a double cast through Object, redundant numeric casts and uneven spacing, and its comment explains the wrong thing. It should be tidied so it reads clearly, with the particle and sound behaviour unchanged.

In method_9592, block event type 0 spawns GarraRoMod.CROISSANT_PARTICLE via method_8406 at the block's centre, raised by 1.2, with an upward velocity of 0.1. It then plays the croissant sound and returns true. The particle is cast to class_2394 through Object first. That detour only matters if a direct cast would not compile. The field's declared type is not class_2394, but it is probably an interface or a related type, so a direct cast is allowed. I still need to check that it compiles. The explicit (double) casts on the coordinates are also redundant, because adding 0.5 or 1.2 to an int already gives a double.

I will drop the Object hop and the (double) casts and fix the spacing before the + 1.2. I will also reword the comment so it only says why the class_2394 cast is needed. The existing comment says pos (3,64,7) spawns the particle at (3.5,65.2,7.5), and that must still hold. A test should confirm that event 0 spawns the particle there, plays the sound, and that the method still returns true.